In the login, password, profile and account-settings screens, the contract interface names are swapped. Presenters implement the interfaces called "View", and fragments implement the ones called "Presenter". This misleads anyone reading or extending the code. Each class should implement the contract role its name describes, with unchanged behaviour.

VerifyCodePresenter sends an SMS code after a local format check. Today it implements LoginContract.LoginView and holds a field named view typed as LoginContract.LoginPresenter. Its constructor takes a parameter called presenter, stores it as view and calls setPresenter on it. In LoginContract, the interface with checkPhone is labelled in its doc comment as the phone-entry presenter but is named LoginView. The one extending BaseView, with getViewContext and showPhoneInvalid, is the page but is named LoginPresenter. The doc comments and the roles agree; only the names are crossed.

I could swap the doc comments to match the names. That would leave the presenter class implementing a "View", so instead I swap the interface names. VerifyCodePresenter then implements LoginPresenter, and its field and constructor take a LoginView named view. AuthPhoneFragment has to flip its implements clause, its field and its setPresenter and setAuthPresenter signatures too. The same crossing shows up in the Password, Profile, Bind and AccountSettings contracts, and each of their presenters gets the same treatment. Their other views and callers probably need a look as well. Since this is a pure rename, the check is that everything compiles and setPresenter still wires the fragment to its presenter.